Our API implementations return a bare, untyped ApiReply. Callers cannot tell from a signature what a successful reply holds, so they have to cast or guess the payload and mistakes only show up at runtime. Each method should declare the kind of data its success carries, such as a patient, a list of question texts, or nothing.

Right now getDetails, getPatientSecurityQuestions and the phone-number update in PatientApiImpl all return a plain ApiReply. The payload exists, for example the patient from fetchByUserIdToken or the list of question strings, but the signature says nothing about it. I am making ApiReply generic and parameterising each override: getDetails returns Patient, which means importing com.velrevex.tallatro.model.Patient, the security questions return List<String>, and the phone update returns Unit because success carries no data. Adding a casting helper on the caller side would only move the guesswork around. A type parameter lets the compiler check both the implementation and the callers.

This is a cross-cutting change. The interface declarations, and sibling implementations such as EcpApiImpl, RxApiImpl, VisionTestApiImpl and the repositories, need matching signatures or nothing compiles. Helpers like toApiReply and the error branches probably need to infer the type correctly, and that is worth checking. Tests should confirm that the success payload types line up and that errors still come through as before.